Every camera capture in the object and OCR recognition screens saves a new JPEG, and the earlier file is never cleaned up when a new capture or a picked photo replaces it. Storage fills with orphaned images. Only the current image should be kept.

Right now, when a preview frame converts successfully, ObjRegActivity saves it to a new file and simply overwrites mFilePath. parseGetPhoto overwrites mFilePath the same way with the picked path. OcrRegActivity does the same with mOcrFilePath after saveToBitmap. Nothing removes the file the old path pointed to, so each capture leaves a file behind. I'll add one deleteTempFile helper, probably in the shared CamPreviewActivity base since both activities need it. I'll call it just before each reassignment rather than in onDestroy, because cleanup that only runs at teardown would still let files pile up during a long session.

The main edge case is the user's own photo. A path from parseGetPhoto must never be deleted, so the helper should only remove files this screen wrote itself. That probably means tracking which path is a temp capture. In the object branch, the call sits inside the bmp!=null check, so a failed conversion keeps the previous file. The result handler decodes mFilePath later, so I still need to check that it never reads a path that has already been replaced. Tests should check three things: repeated captures leave only the newest file, picking a photo removes the prior capture, and a picked photo survives a later capture.